The crash-reporting helper's methods carry a confusing "2" suffix (setUserId2, setCustomKey2, recordException2). The names suggest there is an older or alternate version when there isn't one. We want plain names matching the Crashlytics calls they wrap, so call sites read clearly.

In this repository, setClinicBranch and setBranchLite both call CrashReporter.setUserId2 with the profile's accountKey and the branch's examinationRoomKey. The wrapper joins the two keys with a hyphen and passes the result to FirebaseCrashlytics.setUserId. The "2" suffix adds nothing, and a reader could think it points to a second variant with different behaviour. The fix is a plain rename on the CrashReporter object: setUserId2, setCustomKey2 and recordException2 become setUserId, setCustomKey and recordException. I rename rather than add aliases, so no two names do the same thing. Bodies and the @JvmStatic annotations stay as they are.

Both call sites here change, and so does every other caller. That includes the Java callers (SingleClinicFragment, ViewBasicInfo), which reach the methods through @JvmStatic. There are also view models, a worker, an interceptor and an extension function. Any caller I miss will simply fail to compile, so the build itself confirms the rename is complete. The behaviour doesn't change. A test only needs to confirm that the user id is still the accountKey and roomKey joined with a hyphen.